The paged skill-list loader in SklillListPresenter chains its request with single-letter calls (l, x, a) that are unclear and do not read as the Rx operators they stand for. Other paged presenters share the same pattern. I want it written with the real Rx operator names so the pipeline is readable and consistent, with the same behaviour as today.

The loader chains `observable.l(RxUtils.rxSchedulerIoToMain())`, then `.x(() -> showEmptyState())`, then `.l(RxLifecycleUtils.bindToLifecycle(mRootView))`, and ends with `.a(new ErrorHandleSubscriber<...>(errorHandler))`. The argument types tell me what each call is. `l` takes transformers, so it is `compose`. `x` takes a finalizer that checks emptiness, so it is `doFinally`. `a` hands over a subscriber, so it is `subscribe`. I rename those three calls and leave the order alone. That order matters: scheduler switch first, then the finally hook, then lifecycle binding, then subscribe. Keeping it means `showEmptyState()` still runs on termination or disposal, on the main thread, whether the page is empty or not.

The same shape repeats in several sibling presenters, so I apply the same mapping there. Some of them also call the unclear `j_2.b`, which I replace with `RxLifecycleUtils.bindToLifecycle`. This file already imports `RxLifecycleUtils`. The `onNext` body stays untouched. A test should confirm that empty-state handling still fires after both a successful page and an error.